The live module's list items and dialogs get their resource IDs through the LiveResources holder instead of the module's generated R class. That holder spreads references over inconsistently named nested groups. Resources should be referenced directly through R so lookups are uniform and the indirection can go.

In FocusMoreItem, when the host info has no logo URL, the head icon falls back to LiveResources.drawable.base_bg_head_circle. Other classes in the same module use different nested groups of that holder for the same kinds of resource: Drawable, Drawable2, Layout2, Style and string. That inconsistency is the real cost. Every reference depends on which group happens to hold a given ID, and the holder itself has to be kept in step with the resources. I'll point this fallback at R.drawable.base_bg_head_circle and drop the LiveResources import, so the class has no other dependency on the holder.

R is probably already resolvable without a new import. The other classes switch to bare R the same way, but I should still confirm the package declaration. Behaviour must not change: the placeholder still shows only when there is no logo URL. Because the swap is purely mechanical, a compile plus a visual check of the empty-logo case is enough.